Two activity test classes each carry the same after-test teardown that closes the singleton feed context menus and idles the looper. Two others each carry the same private stream-lookup helpers. This duplication should live in one shared test utility, so that fixes and changes to it happen in one place.

In MainActivityFeedTest, the @After method closeMenus calls hideContextMenu on the FeedContextMenuManager, FeedShareContextMenuManager and FeedDeleteContextMenuManager singletons. It then idles the main looper for one second. SinglePostActivityTest has an identical copy. Because the managers are singletons, a menu left open would leak into the next test. That makes this teardown matter, and a drift between the two copies would be easy to miss. PublisherTest and BroadcastActivityTest likewise each define private onlyStreamOf and state helpers that query streams by caster.

The test package already has a final TestStreams class with static helpers. I'll move the menu teardown there as a static closeMenus, along with onlyStreamOf and state. The existing @After methods stay so JUnit still runs the teardown; they just delegate to the shared helper. A base class would also work, but the tests already extend ParseTestCase, and a static helper is lighter. The per-class imports of the menu managers, ShadowLooper and TimeUnit become unused where nothing else needs them, and the same holds for ParseQuery and List in the two stream test classes. Behaviour shouldn't change, so the existing tests passing is the check.